The comment-related presenters name their local model variables after unrelated classes. In ProgramCommentedReplyDetailsPresenter, the ProgramCommentedReplyDetailsModel instance is called articleCommentedListModel. Other presenters use names like flagshipDataModel for article or program models. This misleads anyone reading or debugging the code. Each model variable should be named after the type it holds. Behaviour must stay exactly the same.

In ProgramCommentedReplyDetailsPresenter, both getCommentReplyListData and getMoreCommentReplyListData build a ProgramCommentedReplyDetailsModel with an anonymous BaseListener and then start the request. The first method calls getDataComment and the second calls getProgramDetailBasicData. In both methods the local variable is articleCommentedListModel, which suggests an article comment list model and hides the fact that this is the program reply-details model. The name was probably reused across presenters. I am renaming it to programCommentedReplyDetailsModel, a lower-camel form of its type, in both methods.

The request calls and their arguments stay the same, and so does the comment noting that the request starts only after the listener is bound through the constructor. The same fix applies across the sibling presenters: ArticleCommentedReplyDetails, ArticleCommentedReply, ArticleCommentedPraise, ArticleAllCommentList, ProgramCommentedReply, and the ProgramAllCommentList field. There are other mismatched names, such as flagshipDetailsView for the view fields, and I may leave those for later. Each variable is local or private, so nothing outside the class should need to change, but I will still search for any other references. There is no behaviour to pin down with a new test. Compiling and checking that the existing comment-loading flows behave as before should be enough.